The test Javadoc carries codes such as "G1:", "H3:" and "I2, I6:" in ResourcesMessagesTest and the sibling test classes for accounts, records and people. Each class comment opens with a range like "G1-G5", "F1-F12" or "B1-B4". These codes point to a numbering that a reader of the code cannot look up, so they add noise and will drift out of date. I want them gone from every test class, leaving comments that describe only the behaviour under test. The test names, annotations and bodies must stay as they are.

ResourcesMessagesTest extends AppTest. Its class Javadoc reads "G1-G5: resources and my downloads; H1-H4: messages." Each test method's Javadoc then opens with one of those codes. For example, "G1:" sits on browseChannelsAndRecommendedResources, "G4:" on rateFavoriteCommentAndDownloadResource, and "H4:" on chatPrivatelyWithCommenter. The same pattern runs through RecordsTest (F1-F12), PeopleTest (I1-I7, J1-J2) and AccountTest (B1-B4). Some entries carry more than one code, such as "I2, I6:".

These codes probably belong to an outside list of features or test cases. Nothing in the code explains them, so a reader meets labels they can't resolve. When a test is split, merged or moved, its code has to be kept up to date by hand. Several methods already share one code, for instance the two "G3:" tests and the five "H3:" tests, so the codes don't even tell the tests apart. The sentence after each code already says what the test checks, and that is the part worth keeping.

The fix is to remove the code prefix and capitalise the first word of what remains. "G1: the resources tab shows…" becomes "The resources tab shows…", and "H3: my own comment…" becomes "My own comment…". In the class comment I drop both ranges and keep "Resources and my downloads; messages." I keep the Chinese UI strings in the comments, such as 热门, 推荐, 下载排序 and 工程秘书, because they name what the test drives.

I considered a different route: moving the codes into a separate annotation or into the method names, so the mapping survives. That would still tie the tests to a numbering the project doesn't carry, and it would rename methods for no behavioural gain. Deleting the codes is the simpler choice. Descriptive method names such as startOpenAndDeleteMyDownload already identify each test.

There are a few edge cases. The multi-code prefixes like "I2, I6:" in PeopleTest have to go as a whole, not just the first code. Where a stripped sentence begins with a word that was lowercase only because it followed the colon, it needs a capital. Words like "signed" and "comment" are examples. "My" in "My downloads" is already correct once capitalised. I should search every test source for the pattern of a letter, digits and a colon at the start of a Javadoc, so no class is missed. The other test files may have been written the same way.

Nothing outside the comments changes, so no test logic, assertion or import moves. No new test is needed. The check is that the test suite compiles and runs exactly as before. A grep for leftover codes across the test sources should also come back empty.